The shape sidebar's crop and soft-edge controls misbehave. The four crop spin fields cap their maximum at a whole number, so a picture whose visible width leaves 7.37 of room can be cropped only to 7.0 and not to 7.3. The soft-edge combo never selects its last preset, even when the shape uses it. Updating the crop spins with no active shape should also not fail. I want the crop maximums kept to one decimal place, every soft-edge preset shown correctly, and the crop update to return quietly when nothing is selected.

The crop-spin update in `ShapeWSActor` reads `shapeInfo` defensively at first. `isEmbeddedObject` checks `shapeInfo != null` before it reads `mIsEmbeddedObject`. Then it enables or disables the spin. After that, the code divides the shape size by the zoom, and the comment cites `mW`, so it probably dereferences `shapeInfo` without a check. With no active shape that is probably a NullPointerException. I will return early right after `setControlEnabled`. The spin still gets its enabled state, which is the one thing that makes sense without a shape. Range and value are skipped, so I am updating the comment that says they are still set when disabled to add "unless there is no active shape." The other option is to null-check every later access, but that spreads guards across the whole computation for no gain.

The max computation is `(double)((int)(x * 10) / 10)`. Both operands of the division are ints, so the tenths are thrown away before the cast to double. That is why 7.37 gives 73 / 10 = 7. The `* 10` only makes sense if the goal was one decimal place. Dividing by `10.0` makes the division floating point, so 7.37 gives 7.3. It still truncates rather than rounds, which keeps the max at or below the real available size. I will apply this to all four sides (`id_WS_Crop_Left`, `_Top`, `_Right`, `_Bottom`) and rewrite the comment so it describes the new truncation. The cast to int still truncates toward zero, so a difference of -0.1 or less yields a negative max against `setMin(0.0)`. The fix does not change that.

For soft edge, `getSoftEdgeIndex(fs)` returns an index that maps to combo entry `softEdgeIndex + 1`. The condition `softEdgeIndex < 5` leaves out index 5, so the last preset drops into the else branch and is probably shown as some other entry. Changing it to `<= 5` lets indices 0 through 5 select entries 1 through 6. Before relying on that, I still need to confirm that the combo really has an entry at position 6 and that `getSoftEdgeIndex` can return 5.

Tests should cover four cases. A crop max that comes out as 7.37 must give 7.3 on each side. With `shapeInfo` null, the spin must still be enabled or disabled without an exception. A soft-edge index of 5 must select combo entry 6. Indices outside 0 through 5 must still reach the else branch.